In the combo list, a row that once showed an unavailable combo (red "No Disponible:" label and red stock figure) keeps that red styling and text after it scrolls off and is reused for an available combo. Available combos can therefore look unavailable at random as the user scrolls. Every row should show the correct label and colours for its own combo, regardless of what that row displayed before.

In the bind method of ComboMasterAdapter's ViewHolder, there is a branch that sets tvtDisponible's text colour to red, changes its text to "No Disponible:", and turns tvDisponible red. Nothing runs when that condition is false. RecyclerView reuses ViewHolders, so a view that was styled red keeps its red colours and altered label when it is bound to a combo that should look normal. That is the usual recycled-view bug of a one-sided conditional.

The fix is to restore the default state in an else branch. I would rather not hardcode a colour resource or a label string for the normal case, because the defaults are set in the item layout and could change there. Instead I capture them in the ViewHolder constructor, right after findViewById: tvtDisponible's ColorStateList and text, and tvDisponible's ColorStateList. The constructor runs before any bind, so these values are the untouched layout defaults. Keeping the ColorStateList instead of a single int also keeps any state-dependent colours. Each holder stores its own copy, which costs very little. A test should bind a holder to an unavailable combo and then to an available one, and check that the label text and both text colours match the layout defaults again.